When a user taps to see the videos of a particular series from a series card, the videos screen opens, but it always starts on the first series tab. It ignores which series the user asked for. The screen should open with the requested series' tab already selected and that series' videos loading, so the user lands directly on what they tapped.

Right now showSeries clears seriesTabs, inflates one tab per series, and then unconditionally calls selectSeries on child 0 with seriesList.get(0). The entry point CommonUtils.toSeriesVideosScreen already puts the series id into the intent under CommonUtils.INTENT_SERIES_ID, but the fragment never reads it, so the choice is lost. I'll read that extra from the hosting activity's intent, defaulting to -1. While building the tabs, I'll record the index whose series id matches, using seriesTabs.getChildCount() just before adding that tab, since it equals the tab's position. Tabs and list entries line up one to one, so the same index works for both.

Reading the activity intent is simpler than threading an argument through the fragment. It does assume getActivity() is non-null when showSeries runs, which probably holds but needs a look. If no id is passed, or it isn't in the list, start stays 0 and nothing changes. An empty list would still fail on get(0) as it does today.

A test should open the screen for the second videos-enabled series and assert that get_videos_by_series is requested with that series_id.